The personnel detail screen should show its own dedicated content. Its ad should stay fixed at the foot of the screen, not scroll past as an item in the page list. The toolbar back button should take the user back.

Today `ScreensKt` builds the frame content from `fs.j_2`, and what that lambda does is unclear. It captures state, pagerState, selectedState, dispatch, itemsState, headerHeightState, scrollOffsetState and toolbarAlphaState. It is wrapped by `j1_2.f0` under key -823392507 and handed to `i1.c_2.l` with changed 48 and mask 1. Meanwhile the list lambda `m_2` appends an "ad" item whenever `state.ad` is set, so the ad scrolls with the content. `PersonnelDetailScreen` draws an ad box only when an ad exists. It takes the same eight holders in the same positional order, and its uiState and onPageChanged now use `l_2` and a plain `Function1`. So I swap the class and keep the arguments, and `dispatch` simply feeds the page-changed callback.

`PersonnelDetailScreen` is a three-argument lambda. It needs the frame's box scope to pin the ad, so `c_2.l` has to pass that scope when the content is an arity-3 `q0.b_2`. Whether `j1_2.f0` returns that shape still needs a look. Without it, the call falls back to the two-argument path. The `m_2` ad item goes, or the ad would draw twice. Toolbar tag t/27 should dispatch `PersonnelDetailAction.Back`.

Tests should pin down four things. The ad appears once, at the foot, and does not appear when there is no ad. Back dispatches the action. Selecting a page updates currentPage through `f0_2` kind 7.